Two tests in ProductDetailsTest each repeat the same eight or so steps: log Asha in, set the unit to PCS, open product 1003's details screen, tap the share-with-other icon, press the share-rates button in the FixMarginDialog, and read the text from the shared chooser intent. Only the account setup and the expected price line differ between them. The duplication hides what each test actually checks and makes the sharing flow tedious to change in two places. I'd like each test to read as setup plus assertion, with the sharing flow written once and behaviour unchanged.

Right now both tests, the one with no sharing_type and an empty exchange_rate and the one with exchange_rate 1.1 and roundoff 2, walk the same flow. Each calls Session.logIn(server, "asha@example.com"), calls setUnit("PCS"), opens "1003", clicks imgSharingOther, digs the FixMarginDialog out of the support fragment manager, clicks btnShareDetailsRate, and pulls EXTRA_TEXT from the EXTRA_INTENT of the started chooser. The first stores the chooser in a local before unwrapping it, and the second chains the calls, but the effect is the same. What differs is only the account fields they set beforehand and the line they assert on: ₹1449 in one, ₹1593.90 in the other, plus the GST note in the first.

I'll pull the flow into a private static helper that takes the ShopServer and returns the shared text. Each test then adjusts the account JSON and asserts on the return value. The account edits have to stay in the tests and happen before the helper runs, because login reads them. I keep the helper static and pass the server in, since the steps only use static test utilities like open, click and started. The explanatory comments about 1500 less 20%, GST and margin, and about 1593.9 in binary, stay beside the assertions they justify, not in the helper. ProductShareTest has the same kind of duplication and gets its own helper in the same spirit. That one returns both the copied clipboard text and the sent text, because its tests check both.

No production behaviour changes, so the existing assertions are the specification. After the refactor the first test must still find "  D-1003-D-1003-2               ₹1449\n" and the GST line, and the second must still find the ₹1593.90 row.